The flag listeners call LaunchDarkly through unclear internal names (`e.j().v(...)`), and one disposer edits the SDK's listener map directly. The listeners should register and unregister through the SDK's public client API, so that flag-driven refreshes keep working when the SDK is upgraded.

Right now SettingsFragmentViewModel gets the LaunchDarkly client through `e.j()` and registers its FORCE_SUBSCRIPTION listener with `.v(...)`. The listener calls loadItems() so the settings list follows the remote flag. These one-letter names are unclear and tie us to internals that can shift between SDK builds. The same pattern shows up in FeatureAccessStateProvider, LogFragmentViewModel and TargetsRemoteDataSource. BooleanFlagOverrideDisposer is worse: it reaches into `client.b`, casts `manager.d[key]` to a mutable set and removes the listener by hand. I'll switch every site to `LDClient.get()` with `registerFeatureFlagListener`. In the disposer I'll call `unregisterFeatureFlagListener`, typed as `FeatureFlagChangeListener`. I won't keep a thin wrapper around the old accessors.

The flag keys and callbacks stay as they are, so behaviour shouldn't change. One thing does change: the disposer's own "Removing listener" log goes away. A repeated dispose, or a key with no listeners, now depends on how the SDK's unregister handles it, and I should check that. Where the disposer's listener is built also needs a look, since it must now produce a `FeatureFlagChangeListener`. A test should confirm that a flag change still triggers the reload, and that no further callbacks arrive after dispose.